The frames register with the desktop's window list under a tangle of method names: addWindow, register, addFrame, and updateWindow for title changes. Frames like ChangeMonitorFrame should use the single, consistently named registration and update calls the other frames now share. That way every frame gets a window-list entry the same way.

Today ChangeMonitorFrame calls addWindow on the desktop's window menu when it first sets its title from titleFormat and resultCount3. In refreshTitle it calls updateWindow with the new title and null. Other frames reach the same registry through differently named accessors and methods, such as register or addFrame. The registry API is being unified around addFrameButton and, for title refreshes, updateFrameButton. So this frame has to move to those names, or it will stop compiling once the old ones go away.

The semantics should not change. The key is still getTitle(), so setTitle must keep running before each call, which it already does in both places. The third argument stays null on update. I won't touch the getWindowMenu accessor here. It is still worth checking that updateFrameButton matches the entry by frame reference, since the title changes underneath it. A test should confirm that refreshTitle renames the existing entry and does not add a second one.